The cloud product chooser screen no longer builds. It still reads product, coupon and date-formatting members by names that the shared model classes and the time utility do not use. The same mismatch shows in the payment, subscription and coupon screens. It affects product price, duration, all-day upload, and a coupon's selected state, type, gift time, code, used/expired flags and the validity range. The screen should compile again and behave as it did: same prices, units, upload-type labels, coupon filtering and selection, and service-code date range. Nothing the user sees should change.

Today this activity builds its three-level product picker from CloudStorageInfo objects. It reads price, serviceDuration, getMonthlyPrice() and allDayUpload. The coupon dialog and filter read UserCouponInfo's selected, type, giftDays, code, used, expired and allDayUpload. The service-code dialog formats its validity with TimeUtil.formatDateRange. Each of these is a name the model and utility classes probably no longer expose, so the file fails to compile. The sibling screens hit the same wall: the payment screen still uses month, and the subscription screens use nickname and formatDateRange. Those screens are being aligned at the same time.

The need is only to point every access at the names the beans actually carry. For CloudStorageInfo that means productPrice, serviceTime, getComparePrice() and isSupportAllDay. For UserCouponInfo it means isSelect, couponType, couponTime, CouponCode, isUsed, isExpired and isSupportAllDay. For dates it means TimeUtil.formatTimeRange. CouponCode's capitalised form is unusual and it is unclear why it is spelled that way. I will match it as the field is declared rather than rename the bean, since other code may depend on it.

I could add compatibility getters to the beans under the old names. That would leave two vocabularies for the same data, and the other screens are already moving to serviceTime, couponTime and formatTimeRange. Renaming at the call sites keeps one set of names across the app. Touching the beans themselves is out of scope.

The substitutions have to keep meaning, not just compile. serviceTime replaces serviceDuration in three places: the price-unit lookup, and the two comparisons in updateServiceType that keep the same duration when the service type switches. Those comparisons only need both sides to read the same field, which they do. getComparePrice() feeds a label formatted as a per-month price. I still need to check that it returns a monthly figure and not the total, or the label would mislead. isSupportAllDay drives both the all-day/count title choice and the upload-type matching in updateUploadType. The -1 sentinel on couponType for "don't use a coupon" and the 0 for general coupons must keep their values under the new field. couponTime must still go into both the stored couponTime and the gift-days description. The product-specific coupon check compares couponInfo.isSupportAllDay with cloudProductInfo.isSupportAllDay, and recordDays on both sides, so both objects have to agree on the new name.

Beyond this file, CloudInternationalChoosePaymentActivity, CloudInternationalSubscriptionManagerActivity, CloudInternationalSubscriptionCloudActivity and UserCouponActivity need the matching renames. The subscription manager also needs its Glide calls written against the real Glide API before it compiles. I should also look for any other reader of the old bean names that the compiler will flag once these are fixed.

A test should pin down behaviour, not just the build. The product list should show the currency symbol with productPrice and the unit for serviceTime. Switching service type should keep the same serviceTime when one exists. Switching duration should keep the same all-day flag and upload count. The coupon list should skip used or expired coupons, and include product-specific ones only when the all-day flag and recordDays match. Selecting the "no coupon" entry should clear couponCode and couponTime, and selecting a real coupon should set them from CouponCode and couponTime.